The participant selection screens are hard to read and maintain. The shared base fragment wires its chip and selection callbacks through Java-style setter calls, and its abstract validation hook has an awkward name. The subclasses that add or select chat participants are full of cryptic dialog-builder calls and an unclear logging call. I want these screens cleaned up into idiomatic, readable Kotlin with clear names and no change in behaviour, so the next person working on participant picking can follow what each step does.

Right now BaseParticipantsSelectionFragment registers its callbacks through setter methods: setOnRemove and setOnSelect on ParticipantChipsHelper, and setOnValidateSelection, setOnSelectionChanged and setOnSelectionMaxReached on ParticipantSelectionHelper. It also declares the abstract hook isAbleToSelectAttendee(attendee, showError). Both helpers are probably meant to expose these callbacks as Kotlin properties, so assigning a lambda or function reference directly reads better than calling a setter. I'm confirming that before switching. The ordering comment about creating participantSelectionHelper before setupParticipantsView still applies, and I'm leaving that sequence alone.

I'm renaming the hook to isAttendeeSelectable because it describes a predicate better than "is able to". This is an abstract member, so every subclass override has to be renamed at the same time or the build breaks. That probably means SelectParticipantsFragment and AddParticipantsFragment, but I need to check for any other implementors. While I'm in those subclasses, I'm replacing the MaterialDialog builder calls that have unclear one-letter names with content, positiveText, negativeText, title, onPositive, onNegative and show. I'm also replacing the unclear error-logging call with Timber.w, reading isPublic as a property, and calling getSelectedCount().

The behaviour must not change. The blocked-attendee dialog should still return false even after the user unblocks, and the chip remove and select handlers should still reach chipsPresenter. A test should check that a blocked attendee makes the validation hook return false, and that it shows the dialog only when showError is true. It should also check that removing a chip forwards the chip id to removeChip.